Player state codes are passed around as bare integers such as -1, 1, 2, 3 and 4 in the third-party player activity, the media and image player views, the playback controls and the VLC player. Nothing says what they mean, and it is easy to mix them up with a class's own internal states. Every player should report its state through the named state constants on the Player interface, so the mapping is readable and consistent. Behaviour must not change.

Today ThirdPartyPlayerActivity.getState() maps its internal lifecycle field to the literals 4, 1 and 2. The internal constant STATE_STOPPED2 is especially confusing. It is set when the activity hands the session to its Player role with playSession.setPlayer(this), and in that state getState() reports 2, which is "playing". So "stopped" is the wrong idea. I'll rename it STATE_IN_BACKGROUND, since that matches what the state represents, and make getState() return Player.STATE_STOPPED, Player.STATE_TRANSITIONING and Player.STATE_PLAYING. This keeps the same numbers, assuming those constants on Player hold 4, 1 and 2. That needs confirming, along with STATE_ERROR being -1 and STATE_PAUSED being 3.

The same literals show up in MediaPlayerView, ImagePlayerView and its ProgressTimerHandler, PlaybackControls and both RendererPlaybackControls classes, PlaybackControlView's checks for "== 2", and VlcPlayer, so they should all move to the named constants. MediaPlayerView's error case 200 becomes MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The constant approach beats an enum because getState() returns int across the Player interface. A test should pin each internal state, especially the background one, to the exact Player value it returns, and check that ImagePlayerView still keeps the error state once it reaches it.